The draw paths in GlRenderer pass raw numbers to the GL calls. The primitive mode is given as 4 and the index type as 5125, and only a couple of comments say what those numbers mean. Anyone reading or reviewing the code has to know the GL enum values by heart to check that every path draws triangles with unsigned int indices. Please make these calls self-describing by using the named GL constants everywhere the renderer draws elements. Rendering behaviour and draw counting must stay exactly as they are.

Several methods in GlRenderer issue element draws, and all of them are gated by canDraw(). Two call buffer.buffer.drawElements(4) and then bump RenderStats.drawCount. The others reset an IntBuffer's position to 0, or wrap an int array through BufferFactory.wrapInts, and then call GlFacade.drawElements(4, buffer.capacity(), 5125, buffer). Some of those increment drawCount and some do not. The literals mean GL_TRIANGLES (4) and GL_UNSIGNED_INT (5125). Only two call sites carry a comment saying so, and the rest are bare numbers. That is easy to misread, and a mistyped literal would not look wrong.

GLES20 provides GL_TRIANGLES and GL_UNSIGNED_INT with the same values, so I'll substitute those constants at every site. I'd rather not add local constants to this class, because referencing the GL binding directly makes the meaning obvious and can't drift from the real enum. A shared helper that wraps the draw would also work, but it is a bigger change than a readability fix needs. The old inline comments become redundant once the constants are named, so I'll drop them. The class probably needs a GLES20 import if it doesn't already have one, and that still needs a look.

Behaviour must not change. The numeric arguments stay identical, the position(0) resets stay, the capacity-based count stays (so an empty array still draws nothing), and the drawCount increments stay exactly where they already are. I'm deliberately not touching which methods count draws. A test should pin down that each path passes mode GL_TRIANGLES and type GL_UNSIGNED_INT with a count equal to the buffer capacity. It should also check that nothing is drawn and drawCount is unchanged when canDraw() is false, and that drawCount rises by one only on the paths that already count draws.